The home screen's tab row content holder declares its callbacks, focus requesters, coroutine scope and state holders with types that do not match what the screen actually builds and passes in. The remembered tab action and key handlers are also cast to those types before they reach the focus and key modifiers, which probably fails to compile or breaks at runtime. I want the tab row to accept the objects the screen really hands it, so that switching tabs, moving focus up and down, and key handling all work. The same alignment is already under way in the search grid.

Today `TabItemContent` is a `Function4` that renders one tab item. It stores the tab list, the current tab and a set of collaborators: `onTabChange`, `onPrimaryChange` and `onSecondaryChange` typed as `Function1`; `selectedRequester`, `upRequester` and `downRequester` typed as `FocusRequester`; `keyAction` and `focusAction` typed as `Action0`; `scope` typed as `CoroutineScope`; and four `MutableState` fields. `listState` alone already uses the unclearly named `E.D_2`. In its body it remembers a `ScreenTabAction` and casts it to `Action0`. It remembers `KeyEventHandler4` instances and casts them to `Function1`. Those results then go into `FocusModifiers.focusProperties` and `KeyEventUtils.onKeyEvent`.

The problem is that the field types are probably not the types the rest of the code uses. The screen that builds this object most likely holds focus requesters, lambdas and state of the types `p0.x_2`, `z5.c_2`, `z5.a_2`, `K5.t_2` and `W.W_2`. The search grid's `SearchGridContent` already declares its focus fields as `p0.x_2`, and it is now moving `onItemClick` and `focusedIndexState` to `z5.c_2` and `W.W_2`. If `ScreenTabAction` and `KeyEventHandler4` implement these types rather than `Action0` or `Function1`, the remembered-value casts throw when the first tab is composed. The modifier helpers would likewise reject the handlers. Those relationships still need a look, but the pattern across the two content classes points the same way.

I could keep the named types and wrap each incoming value in an adapter at construction time. That adds a layer of objects on every recomposition. It also breaks the `changed(...)` comparisons the body relies on, because a freshly wrapped lambda never compares equal to the previous one. That would defeat the remembering keyed on `onTabChange`, `upRequester` and the rest. Retyping the fields, the constructor parameters and the local variables and casts to the types actually in circulation keeps identity comparisons intact. It also matches what `listState` and the search grid already do. After retyping, the imports for `CoroutineScope`, `FocusRequester`, `Action0`, `Function1` and `MutableState` become unused and can go. `Function4` stays, because the class still implements it.

Several edge cases matter. Remembered values are keyed on `tab.ordinal()` rather than on the tab object, and that must stay as it is. The casts from `rememberedValue()` have to name exactly the type the constructors produce. `ScreenTabAction` becomes `z5.a_2` and each `KeyEventHandler4` becomes `z5.c_2`; any mismatch only surfaces when that branch composes. The `tab == currentTab` checks are unaffected. I also won't touch `SearchGridContent`'s remaining `MutableState filterState` and `Function1 onToggle`. Whether those need the same treatment is a separate question.

Every caller that constructs `TabItemContent` has to pass values of the new types. I need to find those call sites and check that they already hold `z5.c_2`, `p0.x_2` and `W.W_2` values rather than the old interface types. I should also check the signatures of `focusProperties` and `onKeyEvent`, and confirm that `ScreenTabAction` and `KeyEventHandler4` implement the types I am casting to.

A test should compose the tab row with a real set of tabs. It should confirm that no cast fails on first composition or on recomposition. Clicking a tab should invoke `onTabChange` with that tab. Up and down key events should move focus to `upRequester` and `downRequester`. It should also check that a recomposition with the same collaborators reuses the remembered handlers instead of rebuilding them.